When a package's tracking number is left empty on the modify-logistics screen, the update request sends the literal text "null" as the tracking number. The backend then stores a bogus tracking number. An empty tracking number should be sent as an empty string.

In ModifyLogisticsViewModel, each package becomes an UpdateOrderModifyLogisticsInfo. Its trackNo is built by string interpolation of it.trackNoStr.get(). The observable can hold null when the user never typed anything. Kotlin's template turns null into the four characters "null", and the comment above it even documents that. So the server receives a tracking number that looks real but is meaningless.

I could keep the template and filter "null" afterwards, but that would also catch a genuine input of that text. The simpler route is to take the value directly and fall back to an empty string with the elvis operator. The types should line up, since trackNo accepts a String. I'll update the comment to match. Non-null values pass through unchanged, and an already-empty string stays empty. A test should check that a null trackNoStr yields trackNo "" and that a filled one is preserved verbatim. Whether the backend treats "" as "no tracking number" still needs checking.